When an order is in the "交易成功" state and the user taps an item to request after-sale service, the order details screen opens the old after-sale application screen. That item should go to the refund/after-sale screen the app uses now, with the request type passed along. The order details screen also needs access to its state area.

Right now the item click handler in OrderDetailsActivity checks whether tvState reads "交易成功". If it does, it builds an Intent for OrderAfterApplyActivity with the order id, the selected item and its sale price as "OriginTotal". I want completed orders to reach AfterSaleTkActivity instead. That screen probably serves several after-sale kinds, so I'll add a "type" extra of "1" to tell it which one this is. I'm keeping the string check on tvState because the existing comment says the labels and these strings change together, and reworking that coupling is out of scope here. The other extras keep the same keys, but I still need to check that AfterSaleTkActivity reads "id", "list" and "OriginTotal" under those names and accepts "1" as a type.

I also need to bind rl_state as rlState. Someone should confirm that id exists in the layout, or ButterKnife will fail at bind time. MUtils now comes from the jalnotor utils package, so its constants and methods should be checked against how this class uses them. A test should confirm that a completed order opens AfterSaleTkActivity with type "1" and the right item.